The user time flow screen has two robustness problems. It registers its time-flow refresh receiver again on every resume, but unregisters it only when destroyed. It also crashes when the server response has no page object. The receiver should be registered once per activity, and a response with no page should leave the list alone instead of crashing.

Right now onResume creates timeFlowReceiver only when it is null, but the IntentFilter for "BrisaniaMyTimeflowFragment" and the registerReceiver call sit outside that check. So every resume registers the same receiver again, while onDestroy unregisters it only once. I move the filter creation and registration inside the null check. It then happens once, on the first onResume, which matches the single unregister in onDestroy. The existing comment should say this. I'd rather not switch to registering in onResume and unregistering in onPause, because that would stop refreshes from arriving while the activity is in the background. I haven't confirmed the app relies on that.

In the response handler, pageResponse comes from timeFlowResponse.getPage() and is dereferenced straight away. A missing page therefore throws inside the existing empty-result check, on its first call to getResult(). I add a null check on pageResponse at the front of that condition. A null page then behaves like an empty result: the list, pageNo and noMoreDiary stay as they are. The share activity and share fragment parse responses the same way and get the same guard. A test should confirm that a response with no page leaves the current rows in place, and that resuming twice results in only one registration.